Several static fields on LevelLoader have names that misdescribe what they hold. The editor cursor position is called ballX/ballY, and other fields have similarly misleading names. This makes the editor, the settings screen and the tests hard to read. The fields should be renamed to say what they mean, and every user updated to match.

In the test helper Phone.moveTo, the loop nudges the editor cursor toward a target point using the arrows and the 1 3 7 9 diagonals. It stops once both axes are within two units, or after 200 presses. The position it reads comes from LevelLoader.ballX and ballY. Those fields are really the editor cursor: FIRE starts a line at that spot, and GameManager zeroes them when it clears the track. So the name "ball" is misleading, and I'm renaming the pair to cursorX and cursorY.

Other misnamed fields get the same treatment while I'm in there: bonusLevel becomes musicTrack, isRetrying becomes isDownloadedTrack, and hasLeftAccelerator becomes hasBackLines, among others. It is a pure rename, so behaviour must not change. In moveTo the tolerance of two, the limit of 200 presses and the choice of keys all stay as they are.

Every reference has to move over, including GameManager, DrawTest and LineRulesTest. Probably further users exist beyond those, and a compile will find any I miss. The existing tests should pass unchanged apart from the field names, and that is what pins the refactor down.